When the back-handler restart lambda re-runs, it goes through an unclearly named helper instead of calling `BackHandler` itself. That hides the recomposition semantics and differs from how the other restart lambdas should read. It should call `BackHandler` directly with correctly forced changed flags and return `Unit`.

Right now case 1 of `BackHandlerLambda.invoke` returns whatever `BackHandler_androidKt.b` returns. It passes that helper the captured `$enabled`, `$onBack`, `$$changed` and `$$changed1`, plus the composer and the incoming `changedArg` integer. I can't tell from the name `b` what it does with the flags, or whether it forces the restarted call to recompose. I'd rather have the lambda express that itself. So it should call `BackHandler(enabled, onBack, composer, updateChangedFlags($$changed | 1), $$changed1)` and then return `kotlin.Unit.INSTANCE`. The `| 1` sets the force bit on the stored changed mask, and `$$changed1` goes through as the trailing default mask.

One detail to watch: the `changedArg` passed to `invoke` is no longer used on this path. A restart should rely on the captured flags, but I'll still look at `b` to confirm it didn't depend on that value. The argument order also moves the composer ahead of the flag ints, so the order must match the `BackHandler` signature. The same rewrite is needed in the sibling restart lambdas, such as the Checkbox, RadioButton, slider and menu-item cases. A test should invoke case 1 and check three things: `BackHandler` runs again with the same `enabled` and `onBack`, the changed flags carry the low bit, and the result is `Unit`.